In the login screen, three biometric fallback paths each build the same notice dialog by hand. They show a message, and when the dialog closes they go on to request the notification permission. The paths are an authentication error, an exception while setting up biometrics, and the user coming back from the enrollment screen without success. This copy-pasted code is easy to let drift, for example if one path forgets the dismiss listener. Please consolidate it so all three behave identically and stay consistent, with no visible change for users.

Right now `LoginFragment` builds an `OopsNoticeDialog` in three places. The first is `onAuthenticationError`, using `R.string.biometric_not_accept`. The second is the catch block during biometric setup and the third is the branch of the result check after returning from enrollment taken when the result is neither `RESULT_OK` nor `RESULT_FIRST_USER`; both use `R.string.biometric_not_setup`. Each copy builds the dialog with `requireContext()` and `getString(...)`, sets a dismiss listener that calls `requestNotificationPermission()`, then calls `show()`. The three blocks differ only in the string resource. That is the whole need: repeated code where one place could change without the others.

I'll add a small private helper on the fragment that takes the string resource id, builds the dialog, attaches the dismiss listener and shows it. Each call site then becomes one line. I'm keeping the helper on the fragment, rather than giving `OopsNoticeDialog` a new constructor parameter, because the follow-up action is the fragment's own `requestNotificationPermission()`. Pushing that knowledge into the dialog would tie it to login flow. Taking an `Int` resource id and resolving it inside the helper keeps the call sites short. An `@StringRes` annotation would be a nice touch.

Behaviour must stay the same. Permission is still requested only on dismiss, and the early `return` in the catch block still skips the direct `requestNotificationPermission()` call after it. `requireContext()` is still evaluated at the moment the dialog is built, so lifecycle behaviour doesn't change. No other file needs touching. A test should check, for each of the three paths, that the dialog appears with the right text and that dismissing it triggers exactly one notification permission request.